The Robolectric test base for the app's user-flow tests does not behave like a real device in two ways. Extras passed to a started activity are handed over as live objects, where Android would serialize them, so bugs in Parcelable or Bundle handling go unnoticed. The Material snackbar queue also survives from one test to the next, so snackbar assertions in newer tests (such as timetable sharing) can see leftovers from an earlier test. Both should match real app behaviour.

Today `follow` takes the intent from `shadowOf(from).getNextStartedActivity()` and passes that same Intent object straight to `Robolectric.buildActivity`. The started activity then reads the very extras objects the caller put in. On a device they go through a Parcel, so Bundles or Parcelables in the extras that do not round-trip would fail there and pass here. I'll write the intent into a `Parcel` with `writeToParcel`, reset the data position to 0, rebuild it through `Intent.CREATOR.createFromParcel` and recycle the parcel afterwards. I choose that over copying with `new Intent(intent)` because a copy constructor shares the extra values and hides exactly these bugs. Then `idle()` runs as before.

The second problem is the snackbar. Material's `SnackbarManager` is a static singleton, and Robolectric reuses the loaded class across tests. A snackbar still queued or showing from one test can delay or replace the next test's snackbar, and tests that read snackbar text, like the new share-timetable ones, then become order-dependent. There is no public reset, so in `startApp` I clear the private static field `snackbarManager` by reflection before the activity is built, which means `startApp` now declares `throws Exception`. This is fragile if the Material library renames the field, and a failure there should show up loudly. Tests should then pin down that snackbar text matches the current test's action whatever the test order, and that activities opened via `follow` still get their extras.